ApListFragment still calls the host activity through `I()` and tears down in an override named `j1()`, while its own comments already speak of `onViewCreated` and `onDestroy`. The opaque names make the lifecycle hard to follow and easy to get wrong. It should read in standard Fragment terms, consistent with the other list fragments being tidied the same way, with no change in behaviour.

Today the fragment gets its host through `I()` in three places: the `onResult` callback, the error callback, and the `LinearLayoutManager` setup. Its teardown override `j1()` removes `deviceListListener` and `localChangeListener` from `LanDeviceCache` and then calls `super.j1()`. The comments already describe these as the activity lookup and `onDestroy`. So I'm renaming the calls to `getActivity()` and the override to `onDestroy()`, with `super.onDestroy()`, rather than wrapping the short names in helpers. Helpers would leave two names for one thing. Sibling fragments such as DeviceListFragment, WaitInstallApListFragment and ApDataCountFragment get the same `getActivity()` treatment, so this keeps the pattern uniform.

The guards must stay exactly as they are. `onResult` returns early with a debug log when the activity is null or destroyed. The error path logs first and only shows the toast with a live activity. The super call in the teardown has to keep pointing at the same lifecycle method, or the chain breaks silently. With `@Override` on it, a mismatch fails at compile time.

A test should pin down three things:
- after destroy, cache updates no longer reach the fragment;
- a result arriving after the host is destroyed touches nothing;
- an error with a null activity logs but shows no toast.